Opening or closing a lock is decided by a message the client sends, and the server currently obeys it as long as the name in it belongs to any player who is online. A client can therefore lock or unlock any lock by its id, without holding the matching key and without having spent a lockpick on it. The server should only change a lock's state for the player on that connection, and only if they hold that lock's key or have just had a lockpick taken for that lock. The game's key and lockpick rules should hold no matter what the client sends.

In the LOCK_OPEN branch, the handler reads a player name and checks only that `func_152612_a` finds someone online. It then looks up the lock by uuid and calls `setLocked` with whatever boolean follows. Nothing ties the name to the connection the message came in on. Nothing checks what that player is holding or whether they earned the right to open the lock. The fix is to take the player from the connection itself, by casting `event.handler` to `NetHandlerPlayServer` and reading its player, and to require that the named player is that same object.

There are two ways to be allowed. The first is a key in hand: the held stack's item is `XlvsLocksItems.key` and the "uuid" in its tag equals the lock's uuid. That allows both locking and unlocking. The second is lockpicking, where the client's message comes from the lock GUI after the item is gone, so there is nothing left in hand to check. I'll keep a server-side map from player name to the uuid of the lock whose lockpick the server just consumed. The event code fills it, on the server side only, for both blocks and entities. The handler accepts an unlock if `remove` on that map returns this lock's uuid. Because it is a `remove`, one lockpick buys one opening. I'm using a `ConcurrentHashMap` because it is written from game events and read from the packet handler. I read the boolean before the null check on the lock so the stream is always consumed the same way.

The tests need adjusting to match. The lockpicking test must have the server see alice hold a lockpick and click the block, so the server records the entry. The entity test must give alice's server-side hand the key, not only the client's. Tests should cover four cases: a key opens its own lock, a wrong key or an empty hand does nothing, and a lockpick entry works once and only for that lock.